When a business view is reloaded under the same id, it can still pick up expressions from its old definition, such as stale parameter ids, for the rest of the request. After a reload, the view should reflect only its new definition so queries and parameters behave correctly.

The reload path in BusinessViewBO clears `querys` and then calls `init(getId(), ...)`. The data-source check is skipped for Java business views. The catch is that getXml caches expressions as request attributes on the state module, keyed by the view id ("EXP:" + id and "TABLE_EXP:T_" + id). Those entries were computed from the old definition. Because the id does not change on reload, the next lookup in the same request hits the cache and returns the old parameter ids instead of rebuilding them from the new XML.

My fix is to set both request attributes to null before init, right next to the existing `querys.clear()`, so the cache misses and gets rebuilt. I'd rather do this than disable caching in getXml, because the cache is probably useful within a request. I still need to check that setting null actually removes the entry or counts as a miss, and whether other cache key prefixes exist. A test should reload a view whose parameters changed within one request and assert that the new parameter ids appear.